When the device is turned, or the app's process is restarted while the intro slider dialog is open, the dialog comes back without its slides and crashes when it lays them out. The intro slider should survive a rotation: it should show the same slides, and the user should still be able to swipe through them and enter.

Right now IntroSliderFragment gets its slides only through setSliderData, which the caller invokes before the view is created. When the system recreates the dialog after a configuration change or a process restart, it builds a fresh fragment and never calls that setter. sliderData is then null, and populateSlides throws on the null data or the null group header. The fix is to make the fragment carry its own slides. I'll save sliderData in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since SliderResponse is already a Gson-mapped response, storing it as a JSON string goes through Gson the way the rest of the app does, via GsonInstrumentation, and I don't have to make the type Parcelable.

I'll also update the comment on populateSlides to name restored state as a valid source. The harness needs a rotate command in AppDriver and AppSession that recreates the top activity in the other orientation. A test should create the PIN, rotate, and check that the first slide's text is still there. It should then swipe to the end, press enter, and check that the saved sliders reach the server account.